The shared Compose utilities are being reorganised, and the in-app notification banner still uses the old screen-edge padding modifier, so it is out of step with the updated helpers. The banner should keep its usual inset from the screen edges under the updated padding API.

In SwipeDismissContent the container modifier fills the width, applies systemInsetsPadding (an alias for systemBarsPadding), and then applies screenEdgePadding before the Box centres the content. The utils_ui compose helpers are moving to a new shape. Paddings becomes plain properties, typography moves to AppTypography, and ThemedText takes style and color. This call site needs to follow that. I will switch the import and the call to horizontalScreenPadding and keep the chain order the same, so system-bar insets are still applied first and the horizontal inset after them.

One thing I still need to check is whether the old modifier also padded vertically. The new name suggests horizontal only. If so, the banner's top spacing would come only from the system-bar insets, which could visibly change its position. Other callers of the old modifier probably need the same update. A screenshot test should confirm that the banner clears the status bar and keeps its side margins.